The car-screen cancel-booking test only checks that a booking can be cancelled. It never checks what the driver is told afterwards. When the WebLink cancel form is submitted, the driver should see the server's own confirmation message as a toast, so the test should fail if that feedback goes missing or is replaced.

The test in CarCancelBookingTest signs in and starts projection. It then runs `cancel` on the WebLink cancel screen with the reason "Sudah beli mobil", plugs in the accessory, and repeats the flow on the Kenwood screen. Nothing after the WebLink cancellation checks what the user is shown. A missing toast, or a hard-coded message in place of the server's wording, would still pass. I want the test to assert that the text of the latest toast is exactly the confirmation the stub server returns, "Booking berhasil dibatalkan". Robolectric's ShadowToast can read that text back, so no UI probing is needed.

I place the assertion straight after the WebLink cancel and before plugging in the accessory. That way the latest toast is known to come from this cancellation and not from the Kenwood one. The stub server's cancel response probably needs to carry that exact message, and the screen probably needs to show the response text rather than a local string. Both still need a look.